Several places in the debug target and engine code pass bare numbers where named constants already exist. Log severities appear as 1, 2 and 4, the COBOL language code as 6, a restore flag as 8388608, the suspend-event detail as 0, and EPDC return codes as 126, 322, 7 and 42. Readers have to work out what each number means, and a wrong value is easy to miss. I want every one of these literals replaced by the existing named constant with the same value. Behaviour must not change. The code should just say what it means.

Today `PDTDebugTarget` uses raw literals in several spots. `isCOBOL()` compares `getDominantLanguage()` with 6. The error-event branch logs at level 4, and the breakpoint-modification warning logs at level 2. The engine-parameter restore path calls `profile.restore(getDebugEngine(), 8388608)`. The suspend path calls `fireSuspendEvent(0)`. None of these numbers says what it is. The log levels are Eclipse `IStatus` severities, and 0 is `DebugEvent.UNSPECIFIED`. The restore flag is the bit that `DebugEngine.GlobalProfile.restore` checks as `0x800000` before calling `restoreSpecialOptions`. 8388608 is 0x800000 written in decimal, so nobody searching for the hex mask finds the caller.

The fix is to use the named constants everywhere. `IEPDCConstants.LANG_COBOL` goes in place of 6, `IStatus.ERROR` and `IStatus.WARNING` in place of 4 and 2, `SaveRestoreFlags.SPECIAL_OPTIONS` in place of 8388608, and `DebugEvent.UNSPECIFIED` in place of 0. I also reword the nearby comment so it says "UNSPECIFIED detail" and no longer says "detail 0". In `DebugEngine` I change the mask test to use `SaveRestoreFlags.SPECIAL_OPTIONS` as well, so the producer and the consumer name the same flag. Doing only one side would keep the two sites unlinked. I could add local constants in each class, but that would create copies that can drift. The shared constants are the ones the engine and the EPDC protocol already define, so I use those.

The same cleanup belongs in the sibling classes. In `DebugEngine` the return-code switch uses 126, 322 and 7, which become `IEPDCConstants.ExecRc_EngineTerminating`, `ExecRc_Ambiguous` and `ExecRc_PartSetFailed`. Its log calls at 4 and 1 become `IStatus.ERROR` and `IStatus.INFO`. `EPDCRequestProcessor` and `EPDCReadThread` compare reply codes with 42, which becomes `IEPDCConstants.Remote_TerminateDE`. Their log calls at level 2 become `IStatus.WARNING`. The same applies to `AmbiguousMonitoredExpressionHandler` and `DebuggerPersistentProfile`. Each file needs the imports for `IEPDCConstants` or `IStatus` if it lacks them. `PDTDebugTarget` needs the `IEPDCConstants` import. I still need to check that it already imports `IStatus`, `DebugEvent` and `SaveRestoreFlags`.

The main risk is a constant whose value differs from the literal it replaces. I will check each definition: `LANG_COBOL` should be 6, `SPECIAL_OPTIONS` should be 0x800000, and `UNSPECIFIED` should be 0. The three `ExecRc_*` values should be 126, 322 and 7, and `Remote_TerminateDE` should be 42. The `IStatus` severities should be ERROR 4, WARNING 2 and INFO 1. `SPECIAL_OPTIONS` in particular must be exactly 0x800000 so the restore still reaches `restoreSpecialOptions`. Since the switch cases must stay compile-time constants, the `IEPDCConstants` fields need to be static final primitives.

This change is meant to leave behaviour exactly as it is. Tests should confirm three things. `isCOBOL()` returns true only when the dominant language is COBOL. Restoring a profile from engine parameters still applies the special options. A suspend still fires the target event with detail `DebugEvent.UNSPECIFIED` before the stopping thread's event.